Two faults in the admin operations need fixing. First, pointing Show at a Derby path that does not exist quietly creates a new, empty database there, and the operation reports an empty list. A mistyped path should fail, the observer should hear about it, and nothing should be written to disk. Creating a database should happen only where that is meant, such as a migration target or a new local database. Second, renaming or cloning a schema leaves the schema's own item under the old name, so the schema and its item disagree.

Today MetadataStore.connect appends ";create=true" to any jdbc:derby URL that does not already name a create option. Every caller therefore gets a fresh embedded database when the path is missing. For Show this is wrong: a typo in the source path produces a new directory, and the operation succeeds with an empty result instead of failing. The existing test only covers an unknown driver, which fails for another reason. It never notices that a bad Derby path is silently accepted.

I'll make creation explicit. The three-argument connect stays for compatibility but no longer creates. A four-argument overload takes a create flag, and the ";create=" suffix is added only when that flag is true and the URL is Derby without its own create setting. That is better than special-casing Show, because it makes "connect" mean connect everywhere by default. Callers that really want creation have to say so. Then I go through the callers. Migrate writes into a target that may not exist yet, so it passes true. DBSchemaProviderImpl already knows whether it is setting up a new database, so it passes its newDatabase value instead of always creating. Test helpers that build databases from scratch, in SchemaValidatorTest, AdminToolGuiTest and the store helper in this test class, pass true. The other callers of the old signature still need a look, to make sure none of them relied on implicit creation.

The second fault is the schema's own item. When the program opens a schema it probably makes an IJC_ITEM row whose ITEM_ID equals the schema id, with category "DBSchema" and the schema name. renameSchema only updates IJC_SCHEMA, so that row keeps the old name. The fix is a second UPDATE on IJC_ITEM keyed by the schema id. In Clone, items are copied with their names unchanged, so the copy's schema item carries the source's name. When the source row's id equals schemaId, the copy should take newSchemaName. The id remap probably sends schemaId to newId, which is what lets findItem(copy.id) reach that row.

There are edge cases in the tests. The shared fixture has four items and no schema item. If I add one, the clone test's items.get(0) and get(1) would shift unless the new row sorts last. So a helper inserts it with position 9, under CHEM with no parent, and only in the tests that need it. Other tests keep their counts. Renaming a schema that has no such item must still work. The second UPDATE then simply touches no rows.

For Show, the "empty database" case now has to make its database explicitly, by connecting once with create before pointing Show at it. Otherwise it would fail under the new rule. The failure test becomes a loop over two sources: the unknown driver and a Derby path under the temp directory at "nosuch/db". Each must throw an ExecutionException from the future and log exactly one line to the observer. After both runs, the "nosuch" directory must not exist. That is the real guard against the silent-create behaviour.

For rename and clone, the tests should pin the item side too. After renaming to "chem2", findItem(CHEM) must be named "chem2". After cloning to "copy", the copy must list five items, its schema item must be named "copy", and the source must still have five items. That shows the clone did not disturb the original.